The test comments in LineOfBusinessFacadeTest begin with "benref-04", "benref-05" and "benref-06". These are opaque tracking tags that mean nothing to someone reading the code. The comments should only describe what each test checks, matching the other facade test classes, so the tests read on their own terms.

Each of the three tests in this class has a leading comment that starts with a "benref-NN:" tag and then describes the behaviour. The tests are for creating and updating a line of business, searching, and looking it up. The tag adds nothing a reader can act on. The same tags appear across the sibling facade tests for hierarchy, customer, benefit plan and map definition. In two cases two tags share a comment, and "benref-07" is used twice in the benefit plan tests. So the numbering is not even a reliable one-to-one reference, and I am dropping the tags everywhere together.

The simplest fix is to strip only the "benref-NN: " prefix and keep the descriptive sentence word for word. I am not rewriting the descriptions, because they already explain the intent, such as a duplicate code being refused and single matches becoming full objects. This is a comment-only edit. The test methods and assertions stay untouched, so no behaviour changes and no new test is needed. Compiling and running the suite should still pass as before.